When someone submits an agent application from the agent hub screen, nothing visible happens after the server accepts it. The apply dialog stays open and there is no confirmation. After a successful submission, the dialog should close and the user should see a short "application submitted" message.

Right now `onApplyAgentClick` creates the `ApplyAgentDialog` as a local variable, wires its `OnApplyClick` callback and shows it. When the presenter reports back, `applySuccess()` is an empty method. So the dialog has no handle for dismissing it and there is no feedback. The simplest fix is to keep the dialog in a field of `AgentActivity`. Then `applySuccess` can call `dismiss()` on it and show a toast with `ToastUtils.show("申请已提交")`. I could dismiss the dialog inside the click callback instead, but then it would close before the request finishes, and a failure would throw away what the user typed.

One edge case: `applySuccess` assumes `dialog` is non-null. That holds as long as success only follows a click, but I should probably check that the presenter never calls it otherwise. A test should confirm that a successful apply dismisses the dialog and shows the toast, and that the dialog stays open when the apply fails.